InviteUserDialog still calls fragment lifecycle and dismiss methods by opaque one-letter names, j() and a(true), and builds request URLs through ApiUrls.buildUrl. The code around it now uses the real names. The dialog should override the standard start callback and dismiss itself by name, and its invite request should use the same URL helper as every other caller. That keeps it consistent and readable, and it keeps it compiling as the other callers move over.

Today the dialog is created with FLAG_NOT_FOCUSABLE set in onCreateDialog. A final override named j() calls super.j(), clears that flag and hides the system UI again. onClick on R.id.text_view posts to v2/topic/%s/invite with user_uuid when user is non-null, and it always falls through to the default branch, which calls a(true). Those names are unclear. Judging by the comments and how they are used, j() is the start callback and a(true) dismisses while allowing state loss. So I rename the override to onStart() with super.onStart(), and replace a(true) with dismissAllowingStateLoss(). The non-focusable-then-clear pattern and the fall-through stay exactly as they are. A null user still skips the request and still closes the dialog. The comments that mention j() and a(true) need the same renaming, or they will point at methods that no longer exist.

The URL builder is the other piece. ChatDialog, LikeService, GiftSendService, RoomPresenter, ConfigService and the new ProfileLoader all call ApiUrls.getUrl, so this dialog's invite post moves to ApiUrls.getUrl as well rather than keeping buildUrl alive as a second name. I should still check that no caller is left on buildUrl. A test should pin three things: the focusable flag is cleared once the dialog starts, clicking text_view with a user posts to the invite path for that topic, and every click dismisses the dialog, including when the user is null.